The composable content classes and callback holders use their own names for function shapes. Zero-argument callbacks are typed as ClickAction, one-argument ones as Callback, and three-argument composable lambdas as ComposeFunction3. These should use the standard Function0, Function1 and Function3 types instead, so every callback field, constructor parameter and cast speaks the same type vocabulary. EmojiSearchBar is one example: its open, close, click, query, submit, focus and blur handlers, its leading and trailing slots, and its bar-colors callback all need the standard types. Behaviour must stay the same.

EmojiSearchBar holds its handlers in final fields that the constructor sets. onOpen, onClose, onEmojiClick, onQueryChange, onSubmit, onFocus and onBlur are ClickAction. leading and trailing are ComposeFunction3, and barColors is Callback. These names only describe arity, so they do the same job as the standard Function0, Function3 and Function1. Keeping two names for one shape makes the code harder to read. It also means every call site has to cast into the local alias, as ScreenContentLambda does when it passes a StateSetterAction to renderSettingRow.

I am renaming the types in place: field and constructor parameter types change, while names, order and assignments do not. The other option would keep the aliases and add bridges to the standard types. That would leave two vocabularies in place and more casts. Because only the declared types change, field order and the constructor signature's position-by-position shape are unchanged, so each argument still lands in the same slot. VoiceInputState, VoiceSpectralSnapshot, ComposableContent and the primitive fields are left alone.

The rename has to reach every class that implements or consumes these shapes at the same time. That covers ScreenContentLambda and VoiceRailContent, which move to implementing Function3. It also covers SelectableModifierLambda, which moves to extending Lambda, and whose casts of onClick to Function0 or Function1 follow the variant. Its doc comment still says ClickAction and Callback and should probably be updated too. The callers that build EmojiSearchBar and pass these handlers also still need a look so their argument types match. A test should build an EmojiSearchBar with stub Function0, Function1 and Function3 values and check that each field holds exactly what was passed in. It should also check that invoking it gives the same composition result as before.